The special-car screen's map does not pick up the user's position again when the screen is resumed, so the camera and location marker go stale. Restarting location can also crash the screen if a fix arrives before the map's location layer is ready. Separately, saving a picked address to the recent-address history drops addresses saved earlier in the same session. Location should refresh on every resume without crashing, and the history should keep all earlier entries.

In onResume the fragment resumes mapView and registers the back listener, but it never starts locationClient again. Once the client stops, returning to the screen leaves the map where it was. I'll call locationClient.startLocation() there. That creates a timing risk. The location callback moves the camera and then calls locationSourceListener.onLocationChanged unconditionally. If a fix arrives before the map has handed the fragment its listener, that call throws. So I'll guard it with a null check and still let the camera move and the marker be placed.

For the address history, the save path builds positionEntityList by walking the in-memory positions list in reverse. positions is newest-first and the stored JSON is oldest-first. That list is probably loaded once and not updated after each save, so a second save in the same session writes over the first. The fix is to rebuild the list from what is stored in SharedPreferences under "json", using "[]" when nothing is saved yet. The existing logic that moves a repeated address to the end then works on the real stored history.

For edge cases, latitude and longitude are read as strings and parsed, which I believe matches how they are written, though I should check the writer. desc may be missing, so I read it with optString and a null default. The new JSONArray parsing throws JSONException, so I need to confirm the surrounding block handles it. A test should save two different addresses in one session and check that both are kept in order. It should also save a repeat and check that it moves to the end.